The coupon click handler still calls the analytics logger through an unclear single-letter method with the arguments in the wrong order, and it still opens the coupon screen through an old class factory. Align it with the rest of the app's analytics and activity-launch conventions so it compiles and behaves consistently.

Right now CouponClickListener builds a bundle with categoria, item_id and item_nome, then calls getmFirebaseAnalytics().a(bundle, "selecionar_item_na_lista"), which takes the bundle first and has a name that says nothing. It then resolves the target class through RalratroPlazaApplication.classFactory.create(VerCupomActivity.class). Other screens, such as the highlights fragment and the coupon list activity, are moving to logEvent(name, bundle) and to apiHelper.createActivity(...). This listener should follow the same pattern, so that a subclass of VerCupomActivity substituted at runtime is still the one opened, and so that a single helper remains for this.

I keep the event name, the bundle keys and the truncation calls exactly as they are, so the analytics payload does not change. Only the method name and the argument order change, with the name first. I am not changing how the intent is built: it is still created from the runtime class of the instance the helper returns, and the "cupom" extra still relies on Coupon being Parcelable or Serializable. Any code that still uses classFactory probably needs a look. A test should check that a click logs "selecionar_item_na_lista" with the same three keys and that it starts an intent whose component is the class createActivity returns.